String joining is split between two helpers in a top-level `text` package, `StringUtils` and `StringHelper`, both outside the `app` namespace. Screens such as the booking view and product detail use different ones. I want a single shared helper under `app` so call sites agree and the stray package can go.

Today the booking screen builds the plate line with `text.StringUtils.concat(plateLabel, ": ", s.plate)`. The label is the VIN or plate string, depending on `vehicleType`. The product detail screen does the same kind of join through `text.StringHelper.concat`. Two near-identical helpers in a package outside the app's namespace is the problem. I'm replacing both with one `app.text.StringUtils` that exposes a varargs `join(Object...)`. It appends every part into a `StringBuilder`, so null parts come out as "null", exactly as `+` concatenation would. I chose a general `Object...` signature so that callers passing non-String values, like the price, need no conversion. I still need to check the old `concat` methods' null handling, because a null `s.plate` would now render as "null".

Every other importer of `text.StringUtils` or `text.StringHelper` has to move over before the old package can be deleted. A test should confirm that `join` preserves order, that a null part yields "null", and that calling it with no arguments returns an empty string.